The widget model still reaches the location layer through names that no longer exist. It uses the old `location0` handle, a `getActualHomeId()` helper, the widget selection controller's `getHomeId()`, property-style access to the selector's source id, and reads `DeviceProfile.isNotXiaomi` as a property. The module should compile against the reworked location manager and device profile APIs, with widget home detection behaving exactly as before.

Right now `WidgetModel` builds its `LocationSelector` from `HostApp.model.location0`. In `isHomeSelected()` it gets the home id from `getWidgetSelectionController().getHomeId()` and the actual home from `location0.getActualHomeId()`. The location layer has been reworked underneath it. The manager is now exposed as `locationManager` with a `homeId` property, the selection controller exposes `locationId`, and the selector's source id is read through `getSourceId()`. `DeviceProfile.isNotXiaomi` is apparently a function call now. `ClockSmallViewController` gets the same renames, reading `locationId` and `locationManager.homeId` for its alt-location check. I am doing a straight rename, not adding adapters on the old names, so that every caller agrees on one vocabulary.

The semantics must not drift. `isHomeSelected()` still returns false for a null source id, and true only when the id equals the widget's chosen id and differs from the actual home id. The `error("locationId is null")` guard in `init` stays. The accurate-weather flag still toggles the current and forecast loaders. I should confirm that `locationManager.homeId` means the same "actual home" that `getActualHomeId()` meant. A test should cover `isHomeSelected()` in three cases: a null source id, a selection equal to home, and a non-home widget selection.